DesignHelpersTest has two tests that reach into design-system internals. One reads the legacy-to-design-system icon table directly. The other builds a text layout by hand and asserts on its internal view-state fields, header size and footnote position. Neither shows what a user sees, and both break on any internal reshuffle. The notification permission sheet now renders through the design system's text layout, so that layout can be covered through a real screen instead. This class should keep only the helper checks that describe visible results.

Right now DesignHelpersTest carries two tests that only inspect internals. legacyIconsMapToDesignSystemIcons starts the device process, invokes WdsIconTable.INSTANCE and checks three drawable mappings, such as ic_back to ic_back_wds. textLayoutStateFollowsItsStyle builds a WDSTextLayout by hand, sets a headline and primary button text, and applies TextLayoutStyle.STANDARD. It then asserts that textLayoutViewState is a TextLayoutViewStateNoFootnote with a MEDIUM header, no secondary button and two children. Finally it switches to WITH_CONTENT and checks for CONTENT_END. These assertions are tied to field names and state classes, not to anything on screen, so any refactor of the layout's state model breaks them without a user-visible change.

NotificationPermissionBottomSheet now builds its content as a WDSTextLayout. It sets a title, a description, allow and not-now buttons wired to ActionClickListener 17 and 18, and the STANDARD style. That gives a real place where the layout's behaviour shows. I would rather the layout be exercised through that sheet, by seeing the title and tapping the buttons, than keep a white-box test of its state object. The same thinking applies to the icon table. Other test classes are being trimmed the same way in this pass, so I am deleting both tests here rather than rewriting them against internals again.

Once they are gone, the imports for assertNull, assertTrue, WDSTextLayout and java.util.Map have no users and must go too. assertEquals and assertNotNull stay, because the tint test that checks the menu-item span and the icon's tint list still uses assertEquals. Whether a behaviour test for the permission sheet already exists still needs a look. If one does not, it should pin down that the sheet shows the permission title and text, and that tapping allow and not now triggers actions 17 and 18.